The PDF reader misbehaves in three situations. A directory-based document with no text index can still get search results from a previously opened document. A background worker can crash when its file list is already gone. A document that finishes loading after the activity is destroyed gets applied to a dead screen and leaks its resources. Each case should fail cleanly instead.

In createPageSource, the directory branch sets pageSource to a SearchResultsAdapter only when a text index provider exists or when the view is portrait and the document is searchable. Otherwise it leaves the field alone, so a stale adapter from an earlier document stays in place and search runs against the wrong content. I make the fallback explicit by setting pageSource to null, and I update the Javadoc to say it is cleared, not left unchanged. In the worker loop, the non-stop branch iterates this.files without checking it. The stop branch nulls files and pageIndices, so a later pass can hit a null iterator. Guarding the else with a files null check is the smallest fix that keeps the existing flow.

For the load task, onPostExecute assigns document and continues UI work even after the activity is gone. I check isDestroyed() first. If it is destroyed, I close loadedDocument with close(true) inside a try/catch so a failing close can't crash, clear the static instance only if it still points to this activity, null loadTask, and return. Cancelling in onDestroy is the other option, but the task might already be finishing, so the check has to live here anyway. Tests should cover three things: a directory without an index yields a null pageSource after a searchable document, the worker tolerates null files, and a destroyed activity closes the loaded document without assigning it.